The dialog parameters on AlertController.AlertParams use meaningless field names such as AjDD74o, FyJmYa1 and quql8WS. Anyone configuring a dialog, such as the delete confirmation, has to guess which field holds the title, message or button text and listener. The fields should get descriptive names so dialog setup reads plainly and mistakes are easier to spot. Dialog behaviour must stay exactly as it is.

In the delete click listener, when deletion is allowed and a preference flag is set, a confirmation dialog is built through DialogBuilderCompat.DialogBuilder. The code writes the title from a preference string, a fixed message, a positive text and listener, and a negative text with a null listener into builder.params. All of these go through fields whose names do not say what they hold. DialogBuilderCompat.build() reads the same fields to call setIcon, setTitle, setMessage, setView and setButton. So the only way to tell what AjDD74o or yFEVQAb means is to trace it into build(). The fix is to rename the fields after their role: mTitle, mMessage, mIconId, mView, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. These names match the setter each feeds. I could wrap the assignments in setter methods on the builder instead, but a plain rename keeps every call site's shape and changes no behaviour.

Because these are public fields, every reader and writer has to change at the same time as AlertParams, or the build breaks. That means build(), OvpnHeaderDialog, ItemSelectDialog, this listener, and probably other dialogs I still need to search for. The null checks in build() stay as they are, so a dialog with no negative text still gets no negative button. No test needs new logic. A compile check plus a quick look that the delete dialog still shows the right title, message and both buttons is enough.